Two problems on the login screen. Signing in with a Google account that has no display name crashes the screen; that account should still sign in, with empty name fields. After a no-internet error, the screen's loading state is left inconsistent, both when the dialog appears and when the user taps Retry.

When the Google account comes back, the code calls account.getDisplayName().trim() right away. A Google account can return a null display name, and then this throws a NullPointerException. I'll fall back to an empty string in that case. The splitting logic that follows already handles a single-word name: "Ana" gives an empty laddfNname and ladddName "Ana". So an empty string should probably leave both parts empty, though I still need to check that the split code accepts "" without error. A test should sign in with a null display name and assert there is no crash and both fields are empty.

In the no-internet subscriber, only hideLoadingAndEnableUi() runs before the dialog, and Retry only calls showLoadingAndDisableUi() before rerunning errorResponse.callback. The activity also has a setLocalLoading flag that this path never touches. It is probably still true after the error, which could block later actions or misreport state. I'll clear it when the error arrives and set it again before rerunning errorResponse.callback. A test should check that the flag is false while the dialog shows and true once Retry is tapped.